The video page scraper and the activity it serves are hard to read because several names are meaningless: the activity's progress bar is `p`, its handler is `h`, its timeout task is `r`, and locals are `str` and `str2`. These should get descriptive names so maintainers can follow the scraping and timeout flow, and behaviour should stay exactly the same.

When a page finishes loading, `onPageFinished` hides the activity's progress bar through `activity.p`. It then builds a JavaScript string in `str2` and passes it to `evaluateJavascript`. The script prefers the first video element's `currentSrc`, then the first `.mp4` URL in the body, and otherwise reports an empty string. The parameter `str` is really the URL. The fields in `VideoWebViewActivity` carry one-letter names, so readers cannot see what they are for. I will rename `p` to `progressBar`, `h` to `handler` and `r` to `timeoutRunnable`, matching the 16-second timeout that `onDestroy` cancels. In this class I will rename `str` to `url` and `str2` to `js`.

Because `p` is a public field, every place that reads it has to change too. That includes this client and the `MultiActionRunnable` case that hides the bar. I should probably search the project for any other uses. I am leaving the script text and the `evaluateJavascript` call alone, so the repeated `processVideoUrl` calls the comment describes still happen. The compiler is the real check here: every reference to the old names has to resolve to the new ones.